The two- and three-color constructors of GradientStops take parameters named only i, i2 and i3. Callers and IDE hints cannot tell which color is the start, middle or end stop. The parameters should carry descriptive names so each constructor documents itself.

GradientStops has two constructors. One takes two ints and stores them as colors with positions 0.0 and 1.0. The other takes three ints and places the middle one at 0.5, which its doc comment states. The parameter names i, i2 and i3 say nothing about that ordering. Anyone reading a call site or a parameter-hint popup has to open the class to learn that the second argument of the three-arg form is the center color. I'll rename them to startColor, centerColor and endColor in the order they are stored. Behavior stays exactly the same, because the arrays are built in the same order with the same positions.

Java parameter names are not part of the signature, so callers need no changes. The other files touched alongside this are probably similar naming cleanups, but I should check them separately. No new test is needed. Existing tests covering colors and positions should still pass as they are.